The German instruction and info texts in Translationsbeweis.init() are hard-coded string literals inside the method. They should come from one shared place in the application, so that wording can be edited or reused without touching the UI setup code.

Right now init() builds three local strings inline: the entry text (with its [BR] markers), the hint asking the user to change the figure so the left leg square is split by white lines, and the hint that a Reset is needed before the figure can be changed again. Each literal is passed through trim() and stored in entryText, pythOkInfoText and dragInfoText. That mixes user-facing copy with layout code, and any change to the wording means editing this method. I'll read the three values from static fields on AppData and still pass them through trim(). That keeps the existing post-processing and field assignments as they are.

This only works if AppData actually declares entryText, pythOkInfoText and dragInfoText. I still need to check that, and add them with the exact same text, including the [BR] tokens and umlauts, if they are missing. A test should pin down that the three fields hold the same trimmed content as before, so the display and any [BR] handling behave the same.